Two tests, DecompressTest and DecompressPasswordTest, each build the same password-locked zip fixture by hand. Both use AES-256, deflate, and the password "open", and both copy the same comment about why AES is used. Keeping two copies means they can drift apart. For example, if one copy goes back to ZipCrypto, a wrong-password test would pass by chance about one time in twenty. There should be a single, shared way to build this fixture.

Right now the encrypted-zip test in DecompressTest sets up a ZipParameters by hand. It uses COMP_DEFLATE, turns on encryption, picks ENC_METHOD_AES with AES_STRENGTH_256 and the password "open", then calls addFile on a zip4j ZipFile. DecompressPasswordTest repeats this block word for word, comment included, and imports the zip4j classes only to do so. The comment matters. A wrong password fails the AES verifier, but ZipCrypto lets about one in twenty through the check, so the choice of AES keeps the wrong-password tests deterministic. Two copies of that choice is the risk.

I'll add a static package-visible helper on DecompressTest that takes the source file and the target zip. It carries the comment once, and its doc states the password, since callers still hard-code "open" when they decompress. A helper in the test class is simpler than a new fixtures class. DecompressPasswordTest already sits alongside it and can call DecompressTest.lockedZip directly, which lets that test drop its three zip4j imports. That test also runs under a looper, so I should check that calling a static method on another test class doesn't pull in runner state. A plain static method with no fields shouldn't. Behaviour must stay the same: the existing tests should still unlock the zip with "open" and reject wrong passwords. No new test is needed.